The image result screen loads the saved picture through image-loading classes with opaque short names like `b.b.a.b_2` and `j.a`. That makes the screen hard to read and maintain. The other screens are moving to the library's real Glide class names, and this screen should match them. What it shows and how it caches must not change.

Right now `ImageResultActivity` takes `resultPath` from the intent or from `savedInstance` under "key_image_result". It then chains `b.b.a.b_2.a(this).a(resultPath).a(j.a).a(true).a(resultView)` into `iv_result`. That chain passes a disk cache strategy and a boolean flag, and nothing at the call site says what either one means. The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and refer to `DiskCacheStrategy.ALL` in place of `j.a`. Sibling classes like `VideoEditView` and `PhotoEditPresenter` are getting the same treatment.

In this file I keep the chained `.a(...)` calls exactly as they are, including `Glide.a(this)`. Renaming them to `with`/`load`/`into` would mean checking each one against the library build actually on the classpath. I want this step to change names only, not behaviour. I still need to confirm that `j.a` really maps to `DiskCacheStrategy.ALL` and that `Glide.a(Activity)` resolves once it compiles. A manual check should cover two cases: the result image still appears from a fresh intent, and it still appears after the activity is restored from saved state.